The React Native host activity declares its file-private log tag constant as TAG2, with a trailing "2" that means nothing. Every debug log call in the activity goes through this name. It reads like a leftover from a clash or a copy, and it doesn't match the usual single-TAG naming in Android classes. We want the tag constant named plainly and used consistently across the activity. The logged tag string "react_native_activity" must stay exactly the same so that log filters keep working. This is a readability cleanup only, with no behaviour change.

The activity declares a private top-level constant, TAG2, with the value "react_native_activity". Every Logger.logDebug call in the class passes it. Those calls are in invokeDefaultOnBackPressed, onBackPressed, onNavigateUp, logLaunchOptionsDebug, forwardBackPressToReactNative, the ExitStateBus collector (two calls) and the spot right after the React fragment transaction commits. The name suggests a second tag exists somewhere, but this activity has only one. The suffix adds confusion and nothing else, so the goal is to rename it to the conventional TAG.

One thing I need to decide is whether the rename can collide with anything. TAG2 is declared private at file level, so its visibility stops at this file. A TAG in this file would only clash with another declaration in the same file or with something the class inherits. The "2" may have been added to dodge exactly that, perhaps a TAG inherited from ReactNativeActivity or pulled in by one of the interfaces such as KoinComponent or DefaultHardwareBackBtnHandler. If a parent type does expose a TAG member, the bare name inside the class body would resolve to that member, not to the file-level constant. Logs would then come out under a different tag string with no compile error. So before renaming I still need to check ReactNativeActivity and the implemented interfaces for a TAG member. If one exists, I'd keep a distinct name or qualify the reference instead of doing this rename.

I'm choosing a plain rename over other routes. A companion object would change the constant's shape for no gain. Inlining the string at each call would scatter the literal across eight places. The file-level private const is already the right form; only its name is wrong. The value "react_native_activity" stays byte-for-byte identical, so anyone filtering logcat on that tag sees no difference.

Every reference has to change together, or the file won't compile once TAG2 is gone. That means the constant declaration plus all eight logDebug calls: the three back-handling paths, the launch-options debug helper, the forwarding helper, both exit-state messages, and the fragment-attached message. The message text and the surrounding logic stay as they are. That includes the back-press forwarding, the cast to TotalRewardsApp, and the case-insensitive componentName match in the exit collector. No other file should reference a private constant, so nothing outside this file should need touching.

There's no behaviour to test beyond what exists, so a successful compile is the main check. If I want something firmer, a test that triggers onBackPressed or the exit-state path and captures Logger output could assert the tag is still "react_native_activity". That test would catch the shadowing case described above, where a bare TAG silently picks up a different value.